When an automation hands the run over to another automation that is refused because accessibility is off, the run never ends. SDK.isRunning stays true and nothing closes it. Also, with the auto-hide float option on, the float ball stays on screen during a run. The refused hand-over should end the run cleanly, and the ball should be hidden while an automation runs.

When accessibility is off, the check in BaseApp shows the "请先开启无障碍！" toast, opens the accessibility settings and returns. That is fine for a fresh start. But when a running AuThread's action hands over to another automation, the thread returns expecting the new automation to take the run. The refusal leaves SDK.isRunning set with nothing left to finish it. So on refusal I call stopAuto(), but only if SDK.isRunning is true and mAuThread is null or no longer alive. If another automation's thread is still running, a refusal must not kill it. The float branch already sets mIsResumFloat and clears the ShowFloat flag, but it never actually hides the menu view. I add FEnum.hide(FEnum.menu) there.

AuThread also changes so that it sleeps after every step, including the last, which keeps the final tip visible. The tests should pin down four things: the refused hand-over ends with SDK.isRunning false and no pause view shown; a refusal while another thread is alive leaves SDK.isRunning true; the menu ball is hidden during the run; and the "2/2" tip stays up.